The poker client's round-handling code compares and sends bare numbers in many places: hand status 6, send-card state 3, betting actions 1 through 6, alert type 77, and command codes 4 and 5. Anyone reading it has to remember what each number means, and a wrong digit in the betting logic would silently send the server the wrong action. Replace these magic numbers with the project's named constants so the intent is obvious and typos are harder to make. The wire values and the in-game behaviour must stay exactly as they are.

The round logic in ClientRounds is full of bare integers. The showdown check for the top-up marker compares hand.Status against 6. Every touch handler bails out unless hand.sendCardState equals 3. The tap handler dispatches doAction with 1 through 6 for call, bet, check, raise, fold and all-in. It raises alert 77 for the raise-amount picker. doAction then switches on those same integers, rewrites the action type when a call becomes a check or an all-in, and sends packages with command 4 for standing up and 5 for a betting action. Nothing is broken, but the code reads like a cipher, and a transposed digit would be hard to spot.

The project probably already defines the meanings I need. BettingActionType should have constants for call, bet, check, raise, fold and all-in. GameHandStage should cover the showdown stage, PokerCMDType should hold the stand-up and betting-action commands, and AlertMessageType should name the raise/bet alert. ClientHand should have a constant for the finished send-card state. I still need to confirm that each one exists and has exactly the value of the literal it replaces: SHOWDOWN must be 6, SEND_CARD_OVER must be 3, CHECK 3, CALL 1, BET 2, RAISE 4, FOLD 5, ALLIN 6, GAME_RAISE_BET 77, STANDUP 4 and BETTING_ACTION 5. Any mismatch would turn a readability cleanup into a protocol change. I also need to check the imports in this file.

I could introduce a Java enum, or local private constants in ClientRounds. An enum would force changes to doAction's signature, to the protobuf setActionType calls that take an int, and to the Main.instance fields that record what was sent. Local constants would duplicate definitions that should live beside the protocol. Reusing the shared int constants keeps every type the same and gives one source of truth. There is a catch in the switch: Java case labels need compile-time constants, so the BettingActionType fields have to be final primitives initialised with constant expressions. If they are not, the switch will not compile, and I would check that before going further.

Case 0 in doAction is a sentinel for standing up. It is not a betting action, and I am not sure there is a named constant for it, so I leave it as 0 and only name the command it sends. The hand.handShowState != 1 check has no obvious constant either, so it stays a literal rather than getting a guessed name. The two showdown checks for the top-up marker, one in the draw path and one in the touch path, must both change, or they would drift apart. The same goes for the four sendCardState guards.

The fall-through rewrites in doAction matter most. A call with top_betting_chips of zero becomes a check. A call, bet or raise becomes all-in when the player's remaining stack is not larger than the needed amount. A capped all-in turns back into a bet when the top bet is zero, a call when the cap equals the top bet, or a raise otherwise. Each of these setActionType calls must map to the same number as before, so I go through them one at a time against the constant values.

A test should drive doAction for each action type and check that the resulting BettingAction carries the same actionType and chips as before. That includes the zero-top call turning into a check and a short stack turning into all-in. It should also check that the sent package uses the betting-action command. Together these pin down that the replacement changed names only.